View ids across the app are referenced through `R.ViewIds` rather than the standard `R.id` class. This affects the account screen binding, many item and include bindings, and click handlers in activities such as the bill detail and auth screens. Android resource ids live in `R.id`, so these references don't match the generated resource class and the view lookups and click checks can't work. Every view-id reference should point at the standard `R.id` entries, so bindings find their child views and click handlers compare against the right ids.

In `ActivityAccountBinding.bind`, the labelled `missingId` block looks up each child in turn. It covers `cl_ali_pay`, `cl_bank_card`, `cl_real_name`, `go_auth`, `go_bind_ali_pay`, `go_bind_bank_card`, `text_ali_pay`, `text_bank_card` and `text_real_name_auth`. Each step assigns the id, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is the one reported. All of these ids are read from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `id`, so `R.ViewIds` is not where these constants live. The lookups need to read the same ids from `R.id`.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping the same field names. The lookup order, the null checks, the `break missingId` flow and the local variable types all stay as they are. I'm not adding an alias class or a shim that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the mismatch from anyone reading the bindings. Pointing at `R.id` directly matches how the rest of the Android toolchain refers to ids.

The same pattern runs through many other files. Other binding classes use it in their single- or multi-lookup `missingId` blocks. `ActivityFriendsBindingImpl` uses it in its `sViewsWithIds` table, and the `onViewClick` and `onClick` handlers in `BillDetailActivity` and `AuthHQHQActivity` use it in their id comparisons. Every one of them has to move to `R.id`, and I'll search the project for any remaining `R.ViewIds` so none is left behind. Each field name also has to exist in the layouts, which is worth a quick check. A test should build the project, then inflate the account layout and bind it without a `NullPointerException` for a missing id. It should also confirm that a click on `left_img` in the bill detail screen still finishes the activity.